After switching to a linked account, opening a direct chat can show a draft that the previous account typed in its own chat with the same person. Direct chat ids are u_<peer> in both accounts, so drafts leak across accounts. Each account's chat should open without another account's unsent text.

Today prepareForAccountSwitch cancels the presence, conversations and warm-top jobs. It clears the in-memory thread caches, pinned messages and the cached profile, and empties the conversation list. On-disk data stays for the switch back. Drafts, though, are keyed only by chat id, and a direct chat's id is u_<peer> in either account. So Bob's draft to Zlata turns up when Ann opens her chat with Zlata. Namespacing drafts per account would keep them across switches, but that means changing the store's keying and every caller. The docstring already treats the switch like sign-out, so the simpler fix is to drop drafts here too. I then record in the docstring that drafts are the exception to "disk stays".

In the switch, I call ChatDraftStore.ensureLoaded so a store that was never loaded doesn't skip or later resurrect the drafts. Only when it is non-empty do I clear it, persist, and bump version so any observing screen recomposes. A test should save a draft for u_<zlata> as Bob, link Ann, open that chat, wait for Ann's message, and assert the draft text is absent.